OfflineTranslateTest borrows its waiting, idling and main-screen start-up helpers from SubscribeLoginTest, so one test class depends on another's internals. Changing or removing the subscribe tests could break the offline tests for no good reason. The helpers should live in a neutral place that every Robolectric test in the package can use, and each test should keep reading the same. Waits should also report timeouts as ordinary JUnit assertion failures, with the message written at the call site, so a failed wait looks like any other failed check. Test behaviour must not change.

Right now OfflineTranslateTest statically imports await and idle from SubscribeLoginTest and calls SubscribeLoginTest.startMain() directly. SubscribeLoginTest holds the plumbing behind them, which is why it imports Context, Looper, YLSplashActivity, Duration and BooleanSupplier. await takes a condition and a message and fails the test by itself if the condition never holds. startMain brings up YLNewMainActivity, returning an ActivityController that the offline test keeps in order to pause and resume it, calls get() on, or ignores.

The need is structural. A test class should not double as a library for other test classes. Any cleanup of the subscribe tests would spread into the offline tests. I want a package-level helper, TestSupport, that owns await, idle and startMain. Both test classes will import from it statically, and SubscribeLoginTest can then drop the imports it only needed for the helpers.

I am also changing await's contract. Today it takes a message and fails internally. It will now return a boolean: true when the condition holds in time, false otherwise. Each call site wraps it in assertTrue with the message it used to pass, such as "language lists", "zh deleted", "manage screen closed", "offline translation", "refusal off Wi-Fi" and code + " downloaded" in the download helper. The failure then surfaces as a normal JUnit assertion at the exact line, and the helper stays free of assertion policy. I could keep the message-taking form and just move it, but the boolean form makes the check visible in the test body and lets a caller use a wait for its result later without failing. The cost is that someone could call await and ignore the result. I keep every existing call wrapped, so none is silently dropped.

startMain, as I plan it in TestSupport, is not typed to YLNewMainActivity, so callers cast. In modelsDownloadAndDeleteAndTheHomeTabTranslatesOffline the result is cast to ActivityController<YLNewMainActivity>, which is an unchecked cast, so that test method gets @SuppressWarnings("unchecked"). anUnpaidUserTurningOfflineOnIsSentToSubscribe casts the result of get() to YLNewMainActivity. SubscribeLoginTest needs the same cast in subscribePageListsProductsAndEveryPayAttemptEndsUnpaid. wifiOnlyModelsWaitForWifi ignores the return value, so nothing changes there except the unqualified call. I still need to check that startMain does the same connectivity-independent setup as before, because wifiOnlyModelsWaitForWifi calls connect(TYPE_ETHERNET) first and relies on that state surviving start-up.

Some edge cases need care. idle(500) after home.resume() must keep its meaning, letting the main looper run so offlineMode is set before the assertion. The order of waits around dialogs, tapLast then tapRight on ShadowDialog.getLatestDialog(), must stay as it is. The android.widget.TextView import in OfflineTranslateTest is unused, so I remove it while I'm there. I also need to confirm that the new await's timeout and polling match the old one, so that slow steps like model download don't begin to flake.

No new test is required, because this is a refactor. The existing tests are the check. The offline tests and the subscribe/login tests should all keep passing, with the same assertions and messages now coming from assertTrue at each call. A broken condition should still fail with its named message. The offline test class should compile without referring to SubscribeLoginTest at all.